In the composable lambdas and UI helpers, the r_2 parameter that is threaded through every call is named viewHost. That name suggests a view or host object. In fact it is the composition object that gets passed down, and that tracks skipping via N, Q, K and f0. The misleading name makes the skip logic and the changed-flag handling harder to read. It should be renamed consistently across these files, with no change in behaviour.

Both branches of TextStyleContent.invoke cast obj to r_2 and read the changed int from obj2. Each calls N(changed & 1, (changed & 3) != 2) to decide whether to run the body. When N returns true, it calls PanelUiKt.ActionItem or q0.t3_2.b with that same r_2. Otherwise it calls Q() to skip. That is the pattern of a composer, not a view host. PanelUiKt.AuroraBackground uses the same object for remembered slots (K, f0) and node creation, and SizedContentLambda and ChangedFlagsLambda pass it straight through. The local named viewHost therefore misleads readers, including the existing comments that mention viewHost.S.

I am doing a pure rename of the local variables and parameters, and of comment references, to composer (or composer2 and so on where a method has several). I am not touching types or call arguments, because the aim is readability with identical behaviour. The masks, the copy$default constants 239 and 247, and the flag values such as 384 and 8 stay byte-for-byte the same. The same rename applies in the sibling lambda classes and in PanelUiKt so the naming is uniform. Other callers probably need a look as well. No new test logic is needed. The existing UI tests should still pass, and a quick check that recomposition skipping still happens when (changed & 3) == 2 is enough.